The cooking-options grid in the order screen crashes when a cooking option has no DishCookingId. The selected-state check should handle such options without throwing. An option with no ID should count as selected only when a selected entry also has no ID and the names match.

Right now isSelected walks listCookingSelected and calls cooking.DishCookingId.equals(temp.DishCookingId). If the grid item's DishCookingId is null, that throws a NullPointerException as the grid renders. The doc comment even says both fields must be non-null on the candidate, but nothing enforces that. I want null to be a legal ID that matches only another null ID. The check becomes a null-aware comparison: when cooking.DishCookingId is null, test temp.DishCookingId == null, and otherwise keep the equals call. Objects.equals would be neater, but it needs API 19, and I'm not sure of the project's minSdk, so the explicit ternary is the safer choice.

The CookingName comparison stays as it is and still needs a non-null name on the candidate. I'll update the doc comment to say so.

A test should cover four cases:
- null ID against null ID with the same name counts as selected, and the price is copied over.
- null ID against a non-null ID does not match.
- non-null ID against a null selected ID does not match.
- the existing non-null case behaves as before.